The road lookup and ranking code in `Road` is hard to read because its local names do not say what they hold. There are single-letter loop counters, hashtables called `h`, and prepared statements named candidate, subdivision and city that actually run the town, settlement and parent queries. The house-number helpers use names like `startHN1`, `HN2` and `hn1`…`hn4`. Please rename these so the code reads for what it does, and do the same for the similar names in `Intersection`. Behaviour must not change at all: matching, deduplication, side and distance results stay exactly as they are.

In `Road`, the two-pass loops that fold first the prefix and then the street type use counters `g` and `p` in different methods for the same idea. The dedupe tables are all called `h`, though some are keyed by segment id alone and others by segment id, street name and sometimes postal code. The worst case is the prepared statements in the two fetch methods. The statement prepared from `settlement` is called `subdivisionPreparedStatement`, the one from `parent` is `cityPreparedStatement`, and the one from `town` is `candidatePreparedStatement`. Anyone reading the periodic close block or the finally block has to map these back by hand.

This is a readability problem, not a functional one, so I keep the change to renames that follow the sql variable each statement is built from. That gives `townPreparedStatement`, `settlementPreparedStatement` and `parentPreparedStatement`. I am not tempted to merge the three into a map or restructure the closing logic, even though the repeated try/close blocks suggest it. That would mix a behavioural risk into what should be a pure rename. The mapping must be carried over exactly. The `i > 0 && i % 4 == 0` block closes and nulls only the town and settlement statements and leaves the parent one open until finally, and that stays as it is. The loop counters both become `pass`. The tables become `seenSegments` where the key is the segment id and `seenRoads` where the key also includes the street name, and the key strings themselves do not change.

In `setHNPercentOnRoad`, the locals `startHN1`/`endHN1`/`startHN2`/`endHN2` copy the left and right range fields, so `leftStartHN` and the like say that directly. `HN2` is not a second house number. It holds `hn`, or the last digit of `hn2` when that parses, and it is only used for the even/odd test, so `parityNumber` fits. `HNPart1Dist` is assigned and immediately copied into `startHouseNumberDist` on each side. I assign the distance straight to `startHouseNumberDist` and drop the extra variable, after checking that nothing later in the method reads it. In `getHouseNumberDistance`, the parameters become `fromHN`, `fromPart2`, `toHN` and `toPart2`. This makes clear that the distance is from minus to, and that the character walk pairs up the two part-2 strings.

Edge cases are all about not altering semantics. The parse of `hn2` that falls back silently must keep its empty catch. The left-before-right preference for mixed schemes has to keep using the left fields in the left checks and the right fields in the right checks, so a crossed swap while renaming would be a real bug. The same goes for the part-2 arguments: the left branch uses `leftStartHouseNumber2` and `leftEndHouseNumber2`, and the right branch uses the right ones.

`Intersection` gets the same treatment. The `cc` casts become `settlement` and `municipality`. `ncis`, `t`, `ncr` and `rl` become `candidates`, `exactMatches`, `candidate` and `results`. The no-op self-assignment `houseNumber = houseNumber` goes away. Other callers only see method signatures, which keep their types and order, so nothing outside should need to change. A quick search for any reflection or string use of these names is still worth doing.

Tests should pin down that nothing moved. Duplicate segments are still suppressed under both key shapes, including the case where the postal code is only part of the key when the input has one. Side selection for a mixed range and for even/odd schemes should still hold, including "12-3" treated as odd. The distance for (4, "-1") against (5, "-12") should still come out as -111.